After a login attempt with the wrong password, a second attempt on the same unit with the same login and the correct password still fails. The saved wrong password seems to be reused, so the user cannot get in after a typo. Retrying with the right password should work.

In ServerListActivity, the login path looks up an existing server record by "login" (and probably by unit too). When a record is found, it calls loginServer with that server's id and does not touch the record. loginServer probably reads the credentials from the stored record. So after a first failed attempt has saved "wrong", typing the right password has no effect: the stale senha is sent again and the server's error comes back each time.

The fix is to write the newly typed password onto the found record inside a realm transaction before calling loginServer. Deleting and recreating the record would also work, but that is heavier and would probably change the id. The branch that creates a new server when no record is found still needs a look. I'll extend the existing wrong-password test. After the error, logging in again as admin/admin must start DGuardMainActivity and leave server.hasSession() true.